The listener that records animators on a Transition goes through an extra helper, `TransitionAnimators.currentAnimators(...)`, instead of working with the transition's own animator collection. I want that indirection gone so the listener adds and removes animators directly on the transition's collection.

For kind 0, TargetAnimatorListener casts its context to Transition. On start it adds the animation to the collection returned by `TransitionAnimators.currentAnimators`. On end it removes the animation from the target AnimatorCollection and from that same helper-returned collection. The helper appears to exist only to reach the transition's current-animators list, and the comment describes the list in those terms. Since that list is the transition's field `o`, I plan to use `(context as Transition).o` directly for both the add and the remove. Then the `androidx.transition.TransitionAnimators` import can go, and the comment can say that the animation goes into `o`. Whether the helper has other callers, and whether it can be deleted, still needs a look elsewhere in the project.

Behavior has to stay symmetric. Every animation added to `o` on start must be removed from `o` and from the target collection on end, so no stale animators pile up on the transition. A test should start and end an animation with kind 0 and check that `o` and the target AnimatorCollection are empty afterward. The other kinds, such as the tag-setting branch and the callback for kind 7, stay as they are.